A cached draw node has to read the density, the measured size and the layout direction from the layout node it is attached to. It also has to notice when any of them change so it can rebuild its cache. Today the layout node reference carries none of this state, so those drawing nodes have nothing to read.

LayoutNodeRef currently holds only the update-requested flag and requestUpdate(). The new drawing-node callback needs three things from it: a UnitConverter for density, a packed size, and an rp3 layout direction. Its helpers reach the layout node through LayoutNodeUtils.getLayoutNode and getNodeOfKind. I'll add three public fields. The density defaults to a UnitConverter that reads the system display metrics density and font scale from Resources.getSystem(), so the value is sensible until the owner sets its own. The layout direction defaults to rp3.Ltr. packedSize is a long in IntSize form, with width in the high 32 bits and height in the low bits.

I'm storing IntSize bits and not float bits even though the drawing callback wants a float Size. SizeConversion.toSize already converts between the two. A test should pin that width and height survive that conversion, including zero. It should also check that the default density matches the system's density and font scale. The owner code that writes these fields on measure and on density change probably still needs wiring, and so do the calls to onMeasured and onDensityChanged.